TreeAdapter carries a few leftover statements that do nothing. The collapse logic computes a child count with a pointless "+ 0", saveState creates a HashMap and throws it away, and the payload bind path calls hashCode() on each key and ignores the result. The noise makes the adapter harder to read and review, so it should go with no change in behaviour.

There are three dead spots. In the collapse path, size is set to children.size() + 0, which is just the child count. saveState starts with a bare new HashMap() that is never assigned or used, before it puts the opened-key lists into the bundle. In the payload branch of the bind method, the loop over the first payload Bundle's keys calls str.hashCode() and throws the value away before testing for "IS_EXPAND". None of these changes any state. HashMap's constructor and String.hashCode only touch their own objects, and the string's cached hash is not something this code depends on.

I remove each statement instead of rewriting the code around it, because the logic next to them (the visibleNodes removal loop, the bundle keys, the listener.onExpandChanged call) is correct as it stands. I should check whether the HashMap import is used anywhere else in the file before I drop it. Existing tests should still pass. A useful test would collapse an expanded node with nested expanded children and confirm that the visible count and the restored opened keys do not change.